TogglesDialogStateObjectMap no longer fits the ObjectMap contract the mapping layer uses. Its hashCode, equals, read (parcel and JSON), write and clone all take a typed TogglesDialogState, but callers hand these methods the value as a plain object, or as a BaseValue for hashing and equality. The map needs to accept those arguments and treat them as a TogglesDialogState, without changing the fields, field order or hashing it uses today. The same alignment is going on across the other generated-style ObjectMap classes, and this one has to match them.

Right now every override in TogglesDialogStateObjectMap is declared against TogglesDialogState. The hash starts from 31 plus 1231 or 1237 for isOpened. Equality returns early when both references are the same. The parcel read and write go in a fixed order: isOpened, optionKey, title, then the toggles array through Serializer. JSON read dispatches on the field name, and clone copies each field into a fresh TogglesDialogState. The logic itself is fine. The trouble is the signatures. The sibling maps (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap, PreviousDataObjectMap) are all moving to the same shape: Any for read, write and clone, BaseValue for hashCode and the first equals argument, and Any for the second. So the typed overrides here probably no longer override anything and have to follow.

I'll keep each method body as it is and put a cast at the top: obj as TogglesDialogState, and also obj2 in equals. Kotlin smart-casts the parameter after an `as` cast, so the rest of each body compiles unchanged. That keeps the change small and the field order intact, which matters because the read and write order is what the parcel format depends on. I could add a private typed helper for each method and have the overrides delegate to it. But the other maps all use inline casts, and matching them keeps the family consistent. clone can keep TogglesDialogState as its return type, since a narrower return type is still a valid override.

The main edge case is a wrong type. A value that isn't a TogglesDialogState now fails with a ClassCastException at the cast instead of at compile time. In equals that includes obj2 being some other kind of object, which will throw rather than return false. I'll keep that behaviour the same as the sibling maps rather than invent different semantics here, but it deserves a look later. The `obj === obj2` shortcut still works because it runs after the casts. createArray and the JSON "when" branches need no change.

Tests should pin down a few things. A parcel round trip must give back equal isOpened, optionKey, title and toggles. JSON read must still fill each named field when given an Any. hashCode must stay consistent with equals, for example two instances with the same fields and isOpened true hash alike. clone must give an independent TogglesDialogState with the same values. It's also worth a check that calling these methods through the ObjectMap interface with a TogglesDialogState typed as BaseValue or Any reaches the right override.